Two tests in ArticleTest open the home page's first carousel banner in the same way. Each digs the ViewPager out of the sliding play view, waits for banner children, clicks the first one and waits for the Advertising activity. The copies are identical, so any change to how the carousel is built has to be made in both. I want that step written once and shared by both tests, with each test still checking exactly what it checks today.

Right now the product-and-banner test and the wemart-URL test each repeat the same four-line sequence. They cast the first child of R.id.mAbSlidingPlayView to a ViewPager and call waitFor until its child count is above zero. Then they performClick on child 0 and call next(main, Advertising.class). The first test keeps the Advertising instance to check the title text and the webview URL. The second test goes straight to findViewById on the result to get R.id.mall_activity_webView.

I'll pull this into a private helper that returns the Advertising activity. That fits both callers: one needs the activity itself and the other only reaches into it. The other option is a helper that returns the WebView, but then the first test could no longer assert the "详情" title on R.id.biaoti. The helper reads the `main` field, which both tests already assign before they open the banner. In the second test, launch(MainActivity.class) runs before the helper is called, so the order is unchanged. The waitFor on the child count stays inside the helper. Clicking child 0 before the adapter has populated would throw, so that guard has to remain.

No production behaviour changes and no new assertions are added. The existing checks must still pass as they are: the title text, the ad-banner-1 page URL, and the wemart URL with userId=1&wmode=app& appended. I'll give the helper a short doc comment saying it taps the first carousel banner and returns the Advertising screen.